The gradient and texture option screens use several unrelated one-method callback interfaces: o1.a_2, util.Consumer2, consumer.Consumer, callback.Consumer2, o1.i_2 and util.Predicate. Handing a lambda or anonymous class between fragments and adapters means matching whichever one the receiver expects. The same callbacks should share one standard consumer type and one standard predicate type, so they plug together and read clearly.

In TextureOptionsFragment, the gradient tap handler is an anonymous o1.a_2<Gradient> whose accept selects a gradient or, if the gradient is already selected, treats the tap differently. resetToNone takes that same a_2 and pushes Gradient.getById("none") through it. The adapters this handler probably feeds are inconsistent. TextureAdapter and GradientAdapter store a util.Consumer2 and a util.Predicate. BlendModeAdapter uses a_2 and i_2. The binding forwarders implement consumer.Consumer or callback.Consumer2. Each of these is a one-method functional interface, but they are not interchangeable, and names like a_2 say nothing about what they do.

I am moving everything to androidx.core.util.Consumer and Predicate because the project already depends on androidx and those types have the same accept/test shape. In this file only the import, the anonymous class type and the resetToNone parameter change. The selection logic stays as it is. FlareOptionsFragment, the three adapters and the binding forwarder classes need the same conversion. The raw-typed implementers such as GradientEventConsumer should be checked, since their accept casts the object it receives. I should also search for any remaining uses of the old interfaces before deleting them. Tests should confirm that a tap and a reset still select "none" and apply the texture's default blend mode and intensity.